The `@Override` comments on adapter `fromJson`/`toJson` methods still say `unnamed.Adapter`, but these methods override `unnamed.JsonAdapter2`. The comments should name the type that actually declares the methods, so readers tracing overrides are not misled.

In AuthResultAdapter, `fromJson` and `toJson` carry `@Override // unnamed.Adapter`, yet the class is declared `implements Adapter`. I am treating these methods as overriding `unnamed.JsonAdapter2`. The trailing comment is only a note naming the supertype, so it should say `unnamed.JsonAdapter2`. The same annotation comment sits on the matching methods of many sibling adapters, including MonetaryValueAdapter, RecordIdSerializer, NameValueAdapter and SearchResultItemJsonAdapter, and they all need the same edit to stay consistent.

I am changing only the comment text. The `@Override` annotation stays, and so do the method bodies, the `implements Adapter` clause and the signatures. The compiler ignores the comment, so behaviour cannot change, and no test applies beyond confirming the project still compiles. Before committing, I will search for any remaining `// unnamed.Adapter` override comments so none are left behind.